The scale bar stops updating once the map scale goes past the last candidate scale. Its text changes, but the bar width stays the same and the view does not redraw. Also, when a search result is a point, the map moves there but the scale bar is not refreshed. The scale bar should always match the current map.

In the scale-selection routine, when the loop runs past every candidate (p == scales.length), the code still sets properScale to the last entry, updates the text, and records lastScale. It then returns false. The comment says why: on false the caller keeps the old linewidth and skips invalidate. So the label says one scale while the bar is drawn for an earlier one, and it may not repaint at all. The fix is to return true here, as the normal path does, so linewidth is recomputed for the last entry and the view redraws. I could clamp or special-case the width in the caller instead, but the caller already handles true correctly, so flipping the return is the smallest change. The comment has to change with it.

In the query handler, the GeoPoint branch only calls MoveTo, because point data has no concept of scale for now. After the move I add a refreshAsync on the GeoMap, then call changeScale with getMapScale() and getMapLevel(), so the scale view matches. The refresh is async, so the values passed to changeScale are probably read before it finishes; that is worth checking. Tests should cover a scale beyond the last candidate, where the width and a redraw should follow, and a point search result, where the scale bar should update.